Opening a memorial from the photo request list builds its summary through a huge positional constructor call full of nulls, zeros and odd sentinel values. It is unreadable and breaks whenever the constructor changes. Build the summary from just the memorial id and the two names, leaving everything else at its defaults.

Right now the click handler in PhotoRequestListFragment calls the full MemorialDetails constructor with roughly a hundred positional arguments. Only memorialId, firstName and lastName carry real data. The rest are placeholder nulls, zeros, falses and a few unexplained literals such as -274, -1 and 1073741823. Nobody can tell which slot is which. Adding, removing or reordering a field in MemorialDetails would silently shift values or break the call.

I want to create an empty MemorialDetails with the no-arg constructor and set only the three fields through their setters. That matches how the relative click listener builds its summary. I need to check that the no-arg constructor's defaults match what the old literals produced, especially those sentinel values, because the memorial screen may read them before it loads the full record. The empty-string fallback for firstName stays. A test should confirm that navigateToMemorial receives the id and both names and that the details screen still loads the remaining data.